The dependency-injection factories still use short, opaque type names such as `l.b.c` for the factory interface, `m.a.a` for the provider wrapper, and `o.a.b0` for the dispatcher. A reader cannot tell from `QueryCacheFactory` what it implements, what its seven fields hold, or what kind of object its last constructor argument is.

I want these factories to name their types using the real DI and coroutine library names, so the wiring can be read and reviewed directly. Behaviour must stay exactly the same: the same constructor parameters in the same order, and a new `FelisHttpClientImpl` built on every `get()`.

Today `QueryCacheFactory` implements `l.b.c` and holds seven `m.a.a` fields. It is built from them in a fixed order. On each `get()` it resolves every one of them and passes the results to a new `FelisHttpClientImpl`. The last of these is a `b0` used as the IO dispatcher. The behaviour is simple. The problem is that none of those type names says what it is, so the field types, the constructor signature and the local `io` variable are all unclear. That matters most where two suppliers share a type and only their position tells them apart.

I am mapping the names onto the libraries they stand for. `l.b.c` becomes `dagger.internal.Factory`, `m.a.a` becomes `javax.inject.Provider`, and `b0` becomes `kotlinx.coroutines.CoroutineDispatcher`. The sibling factories get the same treatment, with `d0` becoming `CoroutineScope` and `l.b.b.a` becoming `DoubleCheck.lazy`.

I keep `Factory` raw, without a type argument. That way `get()` keeps returning `Object` and no caller's view of its signature shifts. I write `Provider` fully qualified rather than importing it. That matches how the other factories are being rewritten and keeps each file's import block small. The one import that changes here swaps `o.a.b0` for `CoroutineDispatcher`.

This factory calls `get()` on all seven providers and never wraps any of them lazily, so the body only changes in the declared type of `io`. The doc comment mentions `l.b.b.a`, and that wording probably needs a look so it reads in the new terms. The argument-order comment stays valid because I am not reordering anything. `FelisHttpClientImpl`, `ExternalNetworkingService` and the other constructed classes probably need checking: their parameter types should match `CoroutineDispatcher`, and where they take lazies, `dagger.Lazy`. Any component wiring that constructs these factories may also still refer to the old names, and I need to track that down.

A test should build `QueryCacheFactory` from seven stub providers and call `get()` twice. It should then assert two things. First, each provider was asked once per call. Second, each call yields a distinct `FelisHttpClientImpl` whose arguments arrive in the documented order, with the dispatcher in the last slot.